Two problems need fixing. On shutdown, player saves that are still queued or running are not reliably finished before the database connection closes. A fixed wait is used, and any save still running after it fails against a closed connection. Separately, the flag that turns on the daily-reward join announcement is misleadingly named as debug logging. Every queued save should finish before disconnect, and the setting's name should match what it does.

Right now the shutdown path sleeps for 4000 ms and then logs "Disconnect from database." and calls RewardPro.dbHa.disconnect(). The comment there admits the saves run on a daemon thread and that any save not done within those 4 seconds runs against a closed connection. A fixed sleep is wrong both ways: it wastes time when nothing is pending, and it loses data when saves are slow. The handler already has a `scheduler`, so I'll call shutdown() on it to stop new tasks, then awaitTermination with a 1-minute bound so already-queued saves drain before disconnect. I'm not adding shutdownNow, because it would interrupt saves. The bound keeps a stuck save from hanging the server forever. Saves still need to actually be submitted to this scheduler and not to some other daemon thread, and I still need to check that. The test should confirm the scheduler thread is dead after disable.

The join check reads DailyRewardChecker.debugLogging, but PresentmanLoader fills it from "Function.DailyRewards.AnnounceDailyRewardOnJoin". I'll rename it to announceOnJoin in the checker, in the loader and at this call site. Behaviour stays the same.